The city picker screen has several loose ends. The location client keeps running and delivering callbacks after the screen is closed. A failed copy of the bundled city database can leave a broken file behind. The database cursor and connection are never closed. Tapping the "location failed" entry in the filtered list can return it as if it were a real city. Clean these up so the screen releases what it holds and only returns valid cities.

Right now `mLocClient` is started, with `locactionListener` registered, but nothing stops it when the activity goes away. The fix is an `onDestroy` override that unregisters the listener and calls `stop()` before `super.onDestroy()`. It needs a null guard, since the client may not have been created yet. The raw-resource copy writes in chunks and catches `FileNotFoundException` and `IOException`, but leaves a partial file on disk. If later code checks for the file and finds it there, it probably skips the copy and opens a corrupt database, which still needs a look. Deleting `file` in both catch blocks avoids that without rethrowing, because nothing above these handlers is set up to react to a rethrown error. In `initDate` the cursor loop fills `cities` and then leaves both `c` and `db` open. Closing them right after the loop is enough, because everything needed is already copied into `CityData` objects.

`onFilterItemClick` only checks `isRightCity`, so the `LOCATION_FAILED` placeholder can pass that check and be sent back as a result. Adding an explicit comparison against that constant keeps the placeholder from being returned. A test should confirm three things: tapping the failed-location entry does not finish the activity, a simulated IO failure leaves no file behind, and destroying the activity stops the client.